The product price binding fails to build against the current AndroidX data binding library and the view model it binds to. It refers to an observable type and accessors with unclear names that the library does not define. It also relies on a project-local text adapter and a project event channel type that the view model no longer uses for its `eventChannel` field. Several other binding classes have the same problem. The class should compile and behave as before: price, flags, subtitle, footer and note still update when their observables change, and the multibuy click still emits its URL.

Today the binding declares `viewModelFlagsObservable` and the `onChangeViewModelFlagsObservable` handler with a type named `androidx.databinding.r_2`. Its name is unclear, and the data binding library does not define it. Every observable read goes through a field called `.b`: price text, dual price, original price, price, both flags, subtitle, footer and note. After setting `mDirtyFlags` in the view model setter and in `invalidateAll`, the class calls a method `K()`. None of this matches the public API of `ObservableField`, `ObservableFloat`, `ObservableBoolean` and `ViewDataBinding`, so the class does not build against the real library.

The fix is to use the library names directly. Slot 7 becomes `ObservableField<ProductFlag2>`, each `.b` read becomes `get()`, and `K()` becomes `requestRebind()`. The dirty bit layout stays as it is. Slot 7 still sets 0x80, the view model setter still sets 0x400 and notifies property 161, and `invalidateAll` still sets 0x800. The masks that gate each setter, such as 0xe00 for the note and 0xc04 for the subtitle, also stay the same. This work is about type and method names only, so any change to the flag logic would be out of scope.

Text is currently set through `BindingAdapters.setText` from the project `adapters` package. The library already ships `TextViewBindingAdapter.setText`, which does the same job for a `TextView` and a `CharSequence`. The review, styling and header bindings are moving to it as well. Keeping one local wrapper for this class alone would leave two text paths that could drift, so I switch `titleText` and `subtitle` to the library adapter. `ViewBindings.setVisible` and the `PriceView` and `FlagView` adapters are project widgets that carry real behaviour, so they stay as they are.

The click path reads `viewModel.eventChannel` as an `EventChannel<String>`. The view model side is moving to an RxRelay `PublishRelay`, so the local variable type has to follow. The guard is unchanged: the URL is only sent when `AppUtils.isNotNullOrEmpty` accepts `viewModel.businessModel.multibuy.listPageUrl`. I still need to check that the `send` call resolves against the relay type the view model now exposes. I also need to check that `ProductDetailViewModel2.eventChannel` really is declared with the new type.

Edge cases are mostly about nulls. Every `get()` sits behind the same null check the `.b` read had, and the fallbacks are kept: 0.0F for the float fields, false for the booleans, null for the strings. `TextViewBindingAdapter.setText` accepts null text, so a missing note or subtitle still clears the view rather than throwing. The raw `ObservableField` cast in `onFieldChange` case 7 is unchecked, which is acceptable because the generic type is only used when the field is read.

Outside this class, the other generated bindings need the same treatment. They must drop their imports of the local `BindingAdapters` and the old event channel types, and add the AndroidX adapter and relay imports. The RxRelay dependency has to be on the module's classpath. A test should bind a view model whose observables hold known values and check that the price view, flag visibility, subtitle and note text reflect them. It should then change one observable, for example the note, and confirm the rebind updates only that view. A click test should confirm that a non-empty multibuy URL reaches the relay and that an empty one emits nothing.